The settings item model no longer matches how the screens and list code use it. Click callbacks on settings items receive the item itself. The callers, starting with the debug overlay switch, work in terms of an on/off value. Multiline text items hold plain strings where structured line entries are wanted. Every item type should expose a click callback that receives a boolean state, and multiline items should carry structured lines. That way the settings screen, payment screen and list adapter can all build against one consistent model, and switches can react to their toggled state.

Today every `SettingsItem` subclass except `Divider` (`Gap`, `Switch`, `Text`, `TextMultiline`, `Button`, `TextButton`, the text-input item and `TextBacking`) takes an `onClick` of type `(SettingsItem) -> Unit`. The base class stores it in a mutable `onClick` property whose setter calls `onUpdate()`. So whoever fires the callback hands back the item, and a listener that wants to know whether a switch is on has to dig the state out of the item. For `Switch` and `Gap`, that state is kept in `isVisible`, which each `init` block seeds from `isChecked`. `TextMultiline.lines` is a `List<String>`, which cannot carry anything richer than raw text per line.

The settings fragment is being reshaped to build items with the constructor parameter names the model already has: `isChecked`, `onClick`, `textColor`. It assigns `item.onClick` directly and reads and writes `isVisible` where it used to call checked-state helpers. To keep that consistent, the callback type itself has to change. A boolean argument is what a toggle naturally produces, so I am making the signature `(Boolean) -> Unit` on the base constructor, the property, and every subclass constructor. I am not keeping the item-typed callback and adding a separate checked-change listener. That would leave two parallel hooks on the same class, and the fragment would still have to choose which one a given switch uses.

Most call sites pass lambdas that ignore their argument, such as `startSpeedTest()`, `showLogoutDialog()`, `openLoggerDebugActivity()` and `presenter?.resetToDefault()`. Those compile unchanged under the new type, because the implicit `it` simply becomes a Boolean. The debug overlay switch also ignores the value on purpose. It flips the stored flag in `loggerManager` and writes the result back into `isVisible`, so the switch reflects stored state rather than the tap. Any lambda that used `it` as a `SettingsItem` will break. I need to search for those and rewrite them to capture the item explicitly, as the overlay switch already does. `Gap` passes `onClick` positionally into the base constructor, so that positional order has to stay aligned with the base signature.

Someone still has to invoke the callback with a real Boolean. The view holders that call `onClick` probably pass the item today. The switch holder should pass the checked state. What buttons and text rows should pass is less obvious, and I need to look at each holder and decide. For `TextMultiline`, every place that fills `lines` from strings needs converting to `ItemSet` entries, and the multiline view holder's rendering of lines needs checking against the new element type.

Alongside this, the view holders read `titleId` instead of `titleResId`. The adapter calls `create(parent)` on each holder type instead of going through `factory`. The payment screen uses `SettingsItem.comparator` as a property rather than calling `comparator()`. I need to confirm each of these matches the declarations. The setter-triggered `onUpdate()` keeps its current behaviour, so swapping a callback after construction still refreshes the row.

A test should cover a few things. A `Switch` built with `isChecked = true` starts with `isVisible` true. Assigning `onClick` triggers `onUpdate`. A switch tap delivers the toggled Boolean to the callback. The debug overlay switch ends up showing whatever `loggerManager.isDebugOverlayEnabled()` returns after the flip, whatever value was passed in.